Billing tests do not yet cover the price picker that opens from an order line's price source. The picker is supposed to list only the prices the chosen customer actually has. For example, 好又多便利店 has no negotiated price for the water, so the only entry should be the normal price from its price system, 1.8. A test should pin this down, so that later changes to price lookup cannot quietly offer prices the customer is not entitled to.

BillingTest already drives order billing through the UI. Its existing test checks local order totals for the customer c0000000000000000000000000000001: 86.4 on the sales order and -90 on the return order. Nothing there exercises the price-source picker. I want a separate test for it, since offering the wrong price there is an easy mistake to make and an easy one to miss.

The test logs in as SALESMAN through MainActivity so that session state is in place. It then starts GoodsPriceSelectActivity directly with the customer_id and goods_id extras. Going through a whole order screen would cost more steps and give little extra value. The list is filled asynchronously, so the test calls waitForTasks and settle before reading the lv_common_select adapter. I count entries as the adapter count minus header and footer views, because a ListView adapter includes those and a plain getCount could miscount. The first real item sits at the header-view offset.

The test should pin three things. There is exactly one entry. Its price source is OrderDtl.PriceSource.normalPrice. Its price is 1.8. Asserting only the count would let a wrong single price pass, and asserting only the value would miss an extra, unwanted negotiated entry. The items are probably GoodsVo, given how the picker is built, but I still need to check that cast. I also need to confirm the extra key names the activity reads. The new imports are GoodsVo, OrderDtl and the picker activity. No production code changes are planned.